The adapters load their icons through image-loading calls with unclear single-letter names, such as `c_2.d(...).a(...).a(r.b).b(...)`. Nobody can tell what each step does. The menu adapter should use the image library's readable public API and keep exactly the same caching, error and placeholder behaviour.

When binding a menu item in FlowMenuAdapter, an empty `item.getIcon()` sets `item.position` as the image resource. Otherwise the adapter starts a request through `c_2.d(BaseApplication.sContext)` and chains several unclear calls. `a(url)` loads the icon. `a(r.b)` picks a disk-cache mode, which I read as the data-only strategy. `a(R.drawable.app_img_default_icon)` and `b(...)` set the same default drawable, most likely as the error and placeholder images. The final `a(holder.mIvIcon)` targets the view. I'm rewriting this as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).error(...).placeholder(...).into(...)`. Each call maps one-to-one, so behaviour stays the same. The empty-icon branch and the `sContext` context stay as they are.

The same chain appears in other adapters, sometimes wrapped in `(k)` casts. One of them carries an extra no-argument call, probably a circle crop. Those call sites need the same rewrite and their imports swapped to `com.bumptech.glide`. Unlike all of the others, this adapter sets an error drawable, so I must keep it. A test should check that a non-empty icon gets the default drawable as both error and placeholder with DATA caching. It should also check that an empty icon still falls back to the resource.